The case notification list screen matches network results against result classes with unclear one-letter names (c.c.a.c.c, c.c.a.c.b and so on) and reads fields through accessors like a() and b(). Nobody can tell from the code which branch is success, server error, network failure or unknown failure, or whether a() means body or code. The result handling in this view model, and in the other view models built the same way, should read in terms of the network adapter library's own result types and named properties. Every branch must behave exactly as it does today.

The view model has three loaders: the paged list that fills allNotifications, the filtered query that fills filteredNotifications, and the sorted query that fills sortedNotifications. Each one sets isLoading, calls a repository method, and branches on the result with a when over four types. The first branch reads data and meta from result.a(), works out remainingItems from meta.remainingItemsCount, and posts data. The second reads an error body from result.a() and switches on result.b(). For 400, 500 and 429 it posts errorBody?.meta?.displayMessage, and it handles some other codes; codes not listed post nothing. The last two branches post an empty string to errorMessage.

The problem is that c.c.a.c.c, c.c.a.c.b, c.c.a.c.a and c.c.a.c.d say nothing about what they stand for, and neither do a() and b(). I can only work out the meaning from how each branch is used. The branch that reads data is the success case. The one that switches on a status number is the server error, with a() as the body and b() as the code. The two that post an empty string are the network failure and the unknown failure. Anyone changing this code has to redo that reasoning every time, and an error here would quietly send a server message into the wrong branch.

The repository results are the NetworkResponse sealed class from the haroldadmin adapter, so I will match on NetworkResponse.Success, NetworkResponse.ServerError, NetworkResponse.NetworkError and NetworkResponse.UnknownError. I will read result.body and result.code in place of a() and b(). One option is to add local type aliases or an extension over the unclear names. That keeps two vocabularies alive. Importing the library's type directly is simpler, and it matches what the other view models are moving to. Some of those currently import c.c.a.c_2 and match on names like c_2.c_3, while others use the fully qualified c.c.a.c forms. After this change they all share one import and one set of names.

The mapping has to keep every branch's behaviour the same. Success must still leave remainingItems at 0 when meta is null, so a response without meta still counts as having nothing left to load. It must also still post data when data is null, and observers already have to accept null. ServerError must keep the same code list, including posting a null displayMessage for 400, 500 and 429 when the body or meta is missing. NetworkError and UnknownError must both keep posting an empty string and nothing else. I am not changing the comments or the logic inside any branch, only the type checks and the property access.

The repository signatures in AppService probably already declare NetworkResponse, but that still needs a look. The file also needs the NetworkResponse import. The same edit applies to ReportViewModel, SignificationListViewModel, FollowUpClearanceCertificationViewModel, FollowUpAppointmentViewModel and any other view model that still refers to the old names. Any leftover import of c.c.a.c_2 should go so nothing depends on it.

A test should feed each of the four result kinds into each of the three loaders through a fake AppService. For Success it should check the posted list and the remaining-items handling with and without meta. For ServerError it should cover codes 400, 429 and 500, and an unlisted code that must post nothing. For NetworkError and UnknownError it should check that the message is an empty string.